VehicleProfileMultiCheckLayout still calls helpers that have moved or been renamed. The orientation check is now a function in a different package, and profile selection is exposed under a new name. The layout needs to follow both so it compiles again. Its behaviour should not change.

Today the layout imports isPortrait from the display package and reads it as an extension property on the context. When a profile item is clicked it calls vehicleProfileManager.selectProfile(v). Other parts of the project are being moved and renamed in the same sweep: location caching, report rating and verification source types. This file is probably hit because the portrait helper now lives in the device package as a plain function, and the manager's method is now switchProfile. I could add a compatibility extension or alias under the old names. A direct update is simpler and avoids two ways of doing the same thing.

The branching stays as it is. Portrait gets the animated vertical list and landscape gets the centred horizontal one. So does the initial checked state, which compares vehicleType with the current profile. I should still check that switchProfile does what selectProfile did, for example around persisting the choice or notifying listeners. A test should pin down that tapping an item calls switchProfile with that profile, and that each orientation gets the right layout manager.